Routing tests that share a JVM break once an earlier test has touched a FileProvider authority. Later tests get file roots from the previous test's data directory, so URIs come out wrong or get rejected. Each test should start with clean FileProvider state so the tests pass in any order.

Right now setUpHostAndRoutingApp in RoutingTestBase grabs the application from RuntimeEnvironment, builds and sets up a HostActivity, and installs a RoutingApp for "com.eltalio.tf". It does nothing about process-wide state. FileProvider keeps a static cache of path roots for each authority. Robolectric gives each test a fresh data directory, but the class and its static cache live on across tests. After the first test, lookups resolve against paths from the old sandbox. That makes results depend on test order.

The cache is private and has no reset API. So I clear the static sCache map by reflection before anything else runs in setup. The setup method then has to declare ReflectiveOperationException. The cleanest spot is the shared @Before, because every routing test inherits it. I need to check that the androidx FileProvider version in use still names the field sCache. A good test runs two tests in a row that both create a content URI for one authority and checks that the second resolves under its own data dir.